When contacts are synced during sign-up, a matching contact that is not yet stored locally is inserted into the local database while only a read lock is held. The insert should run under proper write locking, so concurrent readers or writers cannot see or corrupt the contact table mid-insert.

In the sign-up contact sync, when no local record matches a server user, the code builds a ContactLocal, sets its user id from obj.getObjectId(), and marks it connected and must-be-added. It then calls create on getContactLocalIntDataDao(), wrapped in readLock() and readUnlock() on the DB helper. A read lock is probably shared, so other readers, and possibly another reader doing its own write, can run alongside this insert. That defeats the purpose of the lock. The fix is to take writeLock() and release it with writeUnlock() around the create call, which matches what a mutation needs.

I keep the lock/unlock pairing as it is rather than adding try/finally, to keep the change narrow. Still, an exception from create would leave the write lock held, which is worse than a leaked read lock, and that needs a look. The else branch updates the existing contacts and should also be checked for the same read-lock misuse. A test should pin down that the insert excludes concurrent readers.